Our navigation callbacks and composable lambdas return a project-local type, `dd.m` (via its `dd.m.a` value), as their "no result" value instead of Kotlin's standard `Unit`. That covers track and video pick handlers, sheet content, back handlers and the recompose lambda, and the route classes that take these handlers. Because the two types don't match, handlers typed with `Unit` can't be passed in cleanly, and the generic signatures disagree with the rest of the Kotlin-facing code. Every one of these callbacks and lambdas should use Kotlin's standard `Unit`, with no change in behaviour.

Right now the nav host builds every callback and composable body as a small class whose method returns `dd.m.a`. `OnTrackPicked` and `OnVideoPicked` store the chosen item in `selectedTrack` or `selectedVideo`, then launch a coroutine to show the sheet. `Routes` registers each destination. `TrackSheetContent` and `VideoSheetContent` render the sheets, the two back handlers hide them, and `Recompose` re-enters `AppNavHost`. The handlers passed to the routes are declared as `pd.l_2<Track, dd.m>` and `pd.l_2<Video, dd.m>`. What `dd.m` is beyond a unit-like singleton is unclear from its name. In practice it is a second "nothing" type that lives alongside `kotlin.Unit`.

That is the root of the problem. Any function value typed as returning `kotlin.Unit` doesn't line up with `pd.l_2<Track, dd.m>`. The route constructors already take `? super Track` and then cast to a concrete type, so each mismatch gets hidden behind an unchecked cast instead of being caught. I want one unit type everywhere, and the standard one is the obvious choice. Any Kotlin caller or library code producing these lambdas already speaks `Unit`.

I could leave `dd.m` and bridge at the edges with adapter lambdas, or keep casting through raw types. Both keep two parallel unit types around and add wrappers that do nothing. Generics erase at runtime, so those casts would keep compiling either way, and the compiler would never point out a leftover. A straight sweep is simpler and reviewable. It means importing `kotlin.Unit`, retyping the locals `function1` through `function19`, and returning `Unit.INSTANCE` wherever `dd.m.a` is returned now. Nothing else in the bodies changes: the `s2.a_2.G` launches, the `p2.d_2.f` route registrations and the composer calls stay as they are.

The edge case I worry about is identity. The `L()` and invoke methods return `Object`, so nothing at compile time stops a caller from comparing a result against `dd.m.a`. After the switch such a check would quietly fail. I still need to search for any remaining references to `dd.m.a` or `instanceof dd.m` across the project. Coroutine bodies are the same kind of risk: an `hd.d_2<dd.m>` continuation that meets a `Unit` result would only fail at runtime, through a cast.

This can't be done in this file alone. `HomeRoute` takes the two handlers and casts them, so its fields and constructor move to `Unit`. `ElleViaContent` and `ElleViaScreenKt` carry the same handler types, including the materializer's `q_2<..., Unit>` and the `PlayVideoEffect` continuation type. `ElleViaScreenKt` should also drop its `dd.m` import once nothing uses it. `MyTracksListRoute`, `MyVideosRoute`, `AlbumRoute`, `ChartRoute`, `TracksListRoute`, `VideosListRoute` and `PlaylistRoute` receive these handlers too. They probably need the same retyping, which I still have to check one by one.

For tests, I want a check that invoking the track-picked handler returns `Unit.INSTANCE` and sets `selectedTrack`, and the same for the video handler. A second check should confirm the back handlers return `Unit.INSTANCE` after launching the hide. A compile-level test should pass a plain Kotlin `(Track) -> Unit` into each route constructor with no casts. Finally, a grep-style guard should confirm no `dd.m` references remain in the navigation and Elle Via code. That guard matters because erased generics would let a leftover slip through silently.